Helpers for locating resource volumes and reading sea-location files are spread over several differently named classes, such as InstallerPaths, SpanFiles and ArchiveDescriptor, across the build and install code. BuildInfo should use the same shared helpers as the rest of the media-spanning code, so that path resolution behaves the same everywhere.

In BuildInfo, the web-installer branch gets the first resource volume through InstallerPaths.getResourceFile(binaryPath, 1L). It prints the search path and returns binaryPath if that file exists. The other branch resolves the binary through InstallerPaths.readSeaLocFile and then walks up until it reaches the "InstData" directory. MediaResolver and ZipBuildOutputStream are moving to MediaSpanUtil for getResourceFile and createDiskSpan. Left alone, BuildInfo would be the last caller of the old helper. That helper could drift from the shared one or be deleted out from under it.

I'll point both calls at MediaSpanUtil and keep the same arguments: volume 1L and the same seaLocFile. The control flow stays as it is. I would rather do this than keep a thin forwarding shim in InstallerPaths, because a shim keeps two names alive. I still need to check that MediaSpanUtil's readSeaLocFile matches the old behavior on a missing or unreadable sea-location file. If it returns null, the walk-up loop would fail. A test should pin down that the web-installer path returns binaryPath when the first resource file exists, and that a sea-location file resolves up to InstData.